CwThirdSdk and SuperThirdSdk each carry their own copy of the listener that turns a union login's outcome into a call on the game's SuperLoginListener: switch success, login success, or failure. Since the two copies match, a fix to one can easily miss the other. Both partners should share one definition and behave exactly as they do now.

Right now CwThirdSdk.unionLogin hands LoginManager.login an anonymous SuperUnionLoginListener. On success it calls onSwitchAccountSuccess when switching is true and onLoginSuccess otherwise. On failure it calls onLoginFail with the message. SuperThirdSdk.onLogin has an identical anonymous class. I will move that class into a single package-visible static factory in SuperThirdSdk that takes the SuperLoginListener and the switching flag. CwThirdSdk calls that factory instead. Both parameters have to be final, because the anonymous class captures them. I am not moving it into SdkOfThirdPartner. Changing that shared base class needs more care, and a static helper in the same package does the job. This probably assumes both classes sit in the same package; that needs checking.

After the move, CwThirdSdk no longer uses the SuperLogin and SuperUnionLoginListener imports, so I drop them. The behaviour should stay the same. One difference: the CW version used to read the loginListener field when a callback fired. Now the field's value is captured at the moment the listener is built. That matters only if the field is reassigned during a login, so it is worth a look. A test should cover each partner with switching true and false, plus a failure, and check that the right callback receives the same SuperLogin or the same message.